Typing a partial number such as a lone "." into the payment amount field makes the text watcher throw a NumberFormatException. Non-numeric input should instead leave the previous bill amount and total untouched, the way empty input already does, so the payment screen never breaks mid-entry.

In PaymentFragment, afterTextChanged already skips empty text, which keeps the old billAmount and total. Any other text goes straight to Double.parseDouble, once for billAmount and once for amountToBePaid. A lone ".", the first keystroke of a decimal like ".5", is not a number, so parseDouble throws inside the watcher. The existing comment even records this as current behaviour.

I'll parse once, wrap that in a try, and return on NumberFormatException. Returning before any field is assigned matches the empty-text path: billAmount, amountToBePaid and the displayed total all keep their previous values. After that, amountToBePaid takes billAmount instead of being parsed a second time, and the paymentMethod switch goes on reapplying the fee as it does now. I also need to update the comment to say that non-numeric text is now treated like empty text. A test should type "." into the field and check that nothing throws and the total stays the same. It should then type "5." and check that the fee is applied for the selected method.